The last parameter of the notification scheduling method, `scheduleNotification`, is called `LongComputedTime`. The name reads like a precomputed absolute timestamp. In fact the value is a relative delay in milliseconds that gets added to the elapsed-realtime clock. Callers and maintainers can easily misread it and pass an epoch time, which would schedule the notification far in the future. The parameter should be named so it plainly says it is a delay in milliseconds. Behaviour must stay exactly the same.

Today `scheduleNotification` takes a `long LongComputedTime` and uses it in three places. It appears in the debug log line as "Delay: ...ms". It is tested with `> 0` to decide between posting right away and scheduling. It is added to `SystemClock.elapsedRealtime()` to build `FutureInMillis`, and that value goes to `AlarmManager.set` with `ELAPSED_REALTIME_WAKEUP`. So the value is clearly an offset in milliseconds. The nearby comment says the same thing: a delay of 60000 fires about a minute later. The name "ComputedTime" suggests an absolute time, which is the wrong idea.

I'll rename the parameter to `DelayInMillis` and update all three uses. I'm keeping the capitalised style that this method already uses for `FutureInMillis`, so it stays consistent locally. I considered a different approach: changing the semantics to take an absolute wall-clock time and switching to `RTC_WAKEUP`. That would be a behaviour change, and it would give up the elapsed-realtime base's tolerance of clock changes, so I'm ruling it out. This should be a rename only.

In Java a parameter name is not part of the signature, so callers compile unchanged. Any code that calls this method, for example through reflection or a native bridge, is unaffected as long as it uses the type signature. Still, I should probably check the call sites to confirm they really pass a relative delay, because the old name may have misled someone. The edge cases stay the same: zero or negative values post immediately, and positive values schedule. A test should pin that a delay of 0 posts immediately and a positive delay schedules an alarm at roughly elapsedRealtime plus the delay.